The settings test covers theme, language and password in one combined test. For language, it checks only that the configuration locale reads "ru" after picking Russian. That passes even if no visible text actually changes, so a translation that silently falls back to English would go unnoticed. I want the language choice tested on its own. It should prove that choosing Russian makes the user see Russian text: the settings toolbar title, and the main screen's tab labels when the app opens again. A failure should also point at language, not at a shared theme-and-password test.

Right now one test opens MainActivity through Launcher.launch(true) and triggers nav_manage from the NavigationView menu. It builds SettingsActivity from the next started intent and then goes through three settings in order. It picks the first theme option and checks colorPrimary against blue_primary. Then it picks the second item in the row-2 list dialog, restarts, and asserts that the configuration locale language is "ru". Finally it runs the password dialog through mismatch, match and clear. The locale assertion only shows that the configuration was set. It says nothing about whether resources resolve to Russian strings, or whether a freshly launched MainActivity picks up the stored choice.

I'll split the language part into its own test, because its failures have nothing to do with theme or password. Both tests need the same way in, so I'll move the launch-drawer-build sequence into a private openSettings() helper that returns the SettingsActivity. The remaining test keeps theme and password unchanged and gets a name that says so. Keeping the old combined test and just adding more assertions would keep the coupling: a broken theme step would hide the language result.

The new test picks Russian, restarts settings, and asserts the Toolbar title is "Настройки". Then it launches the main activity again and checks the three TabLayout labels: "Панель", "Контакты", "Журнал". The second launch is the real edge case. It shows the preference survives beyond the activity that was recreated, and that the main screen reads it on startup. These literal strings must match the Russian resource file exactly, so I still need to check that file. If someone changes the wording, the test will fail even though the feature works. That's acceptable, since the goal is to prove real translated text is displayed.

I need TabLayout and Toolbar imports. I'm assuming the main screen's TabLayout uses the id tabs and the settings toolbar uses toolbar; I'll confirm both in the layouts. Since the old "ru" locale assertion is gone, the visible-text checks are now the only evidence the language feature works. That's what I want to pin down.